The Dragon Wings spell is supposed to let the caster fly the same way a player holding an absorbed ender dragon soul can. Today dragon flight is granted only for the ender dragon soul. A Dragon Wings caster gets no flight eligibility on the client, their glide toggles are thrown away, and wall crashes don't apply. Releasing any absorbed soul also switches flight off unconditionally, even when another source should keep it on. Dragon flight should work whichever of the two sources is active, and it should stay correctly in sync with the client when either source begins or ends.

Right now everything about dragon flight in SoulAbsorptionEvents depends on holds(player, ENDER_DRAGON). syncMovementEligibilities sends eligibility based on that check. setDragonGliding clears DRAGON_GLIDING and returns early if the player doesn't hold the soul. applyDragonFlightWallCrash does nothing without it. The release path is worse: it sends syncDragonFlightEligibility(player, false) outright, next to the spider and strider syncs, so releasing any soul cancels flight.

The cleanest approach is one predicate, hasDragonFlight. It returns true if the player holds the ender dragon soul or DragonWingsState.isActive(player) is true. Every place that currently checks the dragon soul for flight should call it. I could have added a separate Dragon Wings branch at each call site, but then the eligibility sync, the glide gate and the crash damage could drift apart over time. One predicate keeps them in agreement. On release, I'll sync hasDragonFlight(player) instead of false. That way a caster with active wings keeps flying after dropping a soul, and a player without wings still loses flight the same as before. I'm leaving spider climb and strider lava walk alone, since Dragon Wings has nothing to do with them.

The wings spell has its own lifecycle, so the client won't find out when wings start or expire unless someone tells it. I'll expose a public refreshDragonFlight(Player) that re-evaluates the predicate and sends the packet. The DragonWingsState code will probably need to call it when the spell is cast and again when it ends. I still need to check how DragonWingsState tracks its expiry. If expiry is only a time comparison with no tick hook, nothing will push the false sync, and the client would keep showing flight until some other sync happens. The network send only runs for a ServerPlayer, so calling refreshDragonFlight on the client side does nothing. setDragonGliding also drops any stale DRAGON_GLIDING entry once neither source applies, which covers wings expiring in the middle of a glide.

For tests, I want to cover these cases. A wings-only player becomes eligible and can toggle gliding. Wall crashes damage a wings-only player, with the louder sound only above 4 damage. Releasing a soul while wings are active keeps flight eligible. Releasing with neither source active sends false. When wings expire, refreshDragonFlight sends false and the next glide request clears the gliding state.